The designer layout content class no longer builds against the current shared UI and data types. Several call sites still assume older signatures. The box measure policy is held in a narrower type than the one returned. The state toggle action and the records list field receive arguments typed too loosely. A rename callback goes through an extra reference cast. The serial number is read from a field the designer model no longer uses. The goal is to make this class compile again and behave exactly as before, with the same preview box, toggle, rename field, serial label and records list.

Right now the class builds its Compose tree by hand. In two places it takes the result of BoxKt.boxMeasurePolicy(Alignment.topStart, false) and stores it in a local typed as AlignmentBox: one for the bordered preview, one for the "library-card-area" box. It remembers a StateAction built from mutableState with the code 17 and uses it as a Function0 toggle. It passes the remembered rename callback to ActionButtonsKt.textField after casting it first to FunctionReference and then to Function1. It reads designer.serialNumber to build the "编号：" label. It calls InputFieldComposables.FieldWithLabel with recordsModifier as the first argument.

The trouble is that these call sites and the types around them have drifted apart. The declared return type of boxMeasurePolicy is probably app.ui.compose.MeasurePolicy, so an AlignmentBox local no longer accepts it. The simplest fix is to declare both locals with that type. I'll use the fully qualified name so I don't have to add an import that might clash. The StateAction constructor probably wants a g1.c1_2 state now, and FieldWithLabel probably wants a w1.o_2 modifier. The new LayoutViews helper and most of the Controls helpers use w1.o_2 as their modifier parameter type, which fits. So I add explicit casts at those two calls and leave the values themselves alone. The rename callback is already a Function1, so the intermediate FunctionReference cast does nothing and only keeps an import alive. I drop both the cast and the import.

The serial field is a rename in the model. The designer type probably exposes the number as code now, so the label should read designer.code. The fallback branch matters here: if the value is missing, the label still shows the fixed fallback text after the prefix. I'm only changing where the value comes from, not the null check or the wording. I should check whether serialNumber is read anywhere else in this class or in sibling panels, because those reads would break the same way.

I thought about the alternative the code points to, which is widening the parameter types on StateAction or FieldWithLabel so the old call sites compile unchanged. I'm not doing that. Other files are moving toward the narrower, named types, and loosening the signatures would undo that for every caller. Casting at the call site keeps the change inside this class. The casts are only safe if mutableState really is a g1.c1_2 at runtime and recordsModifier really is a w1.o_2. I need to confirm how both are created further up in the method. If either is a different implementation, the cast will throw a ClassCastException the first time the panel composes.

The layout itself should stay exactly the same. The alignment and flags passed to boxMeasurePolicy, the remembered-value keys, the changed masks 24582/232 and 1575936/0/1972, and the test tag "library-card-area" all stay as they are. The comment next to that tag warns that renaming it breaks semantics lookups.

For tests, the most useful one is a composition test of the designer panel. It should find the "library-card-area" node, trigger the toggle and check that the preview state flips, and type into the name field and check that updateDesignerName gets the text. It should also check the serial label in both cases: with a code present, the text after "编号：" is the code, and without one, it is the fixed fallback text. Finally, the records list should render its items, which also proves the FieldWithLabel cast holds at runtime.